The drive screen's start view model is still called StartViewModel2. The trailing "2" is a leftover. It tells a reader nothing, and it suggests there is another, older start view model that should be used or avoided. It should simply be StartViewModel, and every place that obtains it through the app's ViewModelProvider, including the Robolectric-style tests for the start chain, live session, lap timer, calibration and the not-on-official-track disclaimer, should keep working under the plain name. Behaviour must not change.

Right now each of these tests except StartChainPermissionTest, this one with its two disclaimer cases included, imports de.solrovik.pdea.ui.start.StartViewModel2. They fetch it from App.get().getViewModelStoreOwner() through a ViewModelProvider. Then they either call startTrackRecording with the first track from TrackRangeStore and RangeStatus.NO_TRACK_IS_IN_RANGE, or they invoke createTrackClickListener().onClick(null) to simulate the start button. The class is being renamed to StartViewModel in the same package, so every reference has to follow. Otherwise the test sources stop compiling.

This is a pure rename, not a wrapper or alias. Keeping StartViewModel2 as a deprecated subclass would leave two ViewModel classes. ViewModelProvider keys instances by class, so tests fetching the old name and production code fetching the new one would probably get separate instances and see different state. A clean rename avoids that split. In this file only the import, the local variable's declared type and the two get(...) calls change. The local variable name start, the method calls, the awaits for "notOfficialTrackDisclaimerFragment" and the btnContinue tap stay exactly as they are. DriveJobsTest, LiveViewTest, LiveSessionTest, BackgroundSessionTest, StartChainTest, StartChainPermissionTest, LapTimerTest and CalibrationTest get the same mechanical edit. The production side still needs a look: the class file itself, its fragment, any layout or data-binding variable typed by the class name, and any DI or ProGuard rules that name it.

No new test is needed. The existing suite is the check. If everything compiles and these tests still reach the disclaimer, live view, expired and permission-not-sufficient destinations as before, the rename preserved behaviour. I should also search the project for any remaining "StartViewModel2" text, including comments and strings, so nothing stale remains.